The portrait-matching screen and several other screens call shared helpers under names that no longer agree with the helper classes. Signing, toasts, the status bar colour and the activity's layout set-up hook each go by several names across the app. As a result the screens do not build cleanly against the current helpers. Every caller should use the single name each helper offers: `getSign`, `showToast`, `setStatusBar` and the base activity's `initLayout` hook. Request signing, toasts, status bar switching and screen set-up must behave exactly as they do now.

Today MatchingPortraitActivity builds its request maps and finishes each one with `SignUtils.getInstance().sign(requestParams)`. It shows login reminders through `ToastUtils.showToastText`. When the app bar collapses past half the height of `topBg`, it switches the status bar with `StatusBarUtils.setStatusBarColor`. It also overrides a `initBinding` hook from BaseActivity, where it sets `context` and inflates the header and footer. The neighbouring screens have the same problem with other spellings: `ToastUtils.show`, `showText` and `showRes`, `CommonUtils.isNetworkConnected` and `hideSoftKeyboard`, `historyDb.queryHistories`, and the decoration builder's `setColorRes` and `setSpacing`.

The cause is drift. The helpers now expose one name per operation, probably `getSign`, `showToast`, `setStatusBar` and `initLayout` on the base class. The callers were never brought in line. I will point every call site at those names. The other option is to keep old-named aliases in the helpers. I am not doing that, because aliases would keep several spellings of the same operation in circulation, and that is the inconsistency I want to remove.

Most of the work is swapping names, but a few places need care. The signature comments say `sign` must be the last key put into the map, because it covers every earlier key. I will keep the signing call in the same final position in `searchPortraits`, the newest-data request and the usage request. Only the method name changes, so no key ends up unsigned. For toasts, this file passes `getString(...)` results, so it needs a String overload of `showToast`. The detail and search screens pass raw `R.string` ids, and `SearchUserFragment` passes server messages, so `showToast` probably needs both an int-resource overload and a String overload. I need to confirm both exist.

The `initLayout` override is marked `@Override`, so the compiler will reject it if BaseActivity declares its hook under another name. I also need to check that BaseActivity still calls this hook before `initViews`. The comment says the header and footer must already be inflated when `initViews` attaches them to the adapter. For `setStatusBar`, I will pass the same four arguments in the same order: the activity, false, true and `R.color.white`. I still need to look at the helper's signature to make sure those two booleans mean what they meant for `setStatusBarColor`.

Other files have to change in step: PortraitDetailActivity, SearchUserFragment, MessageFragment, and probably every other caller of the old names in the project. I should search the whole project for each old identifier so none are left behind. For the grid decoration, the call is renamed to `setColor` but it still passes a colour resource id. That only works if the helper takes a resource there, so I need to check. The repeated `addItemDecoration` and the `searchHistories` null handling stay as they are; this work is only about names.

Mostly the build itself verifies this. Beyond that, a test should fix the signature produced for a given parameter map, so the value matches what the server expected before. Checks should confirm that the login-reminder toast still appears, that the status bar turns white with the black back icon once the bar collapses past half of `topBg`, and that the header and footer are non-null when `initViews` runs.